The topic row view still gets its scroll listener from the old image-loader helper in the image.loader.util package. Other views now take image display from the shared common image helper. This view should move to the same helper so that image loading sits in one place across the reader.

Today MyTopicItemView imports ImageLoaderHelper and, in its view setup, attaches ImageLoaderHelper.buildDisplayOptions(this) as the scroll listener on articleList. MyMagItemView and the weather header layout are moving to com.bratevel.common.image.ImageHelper, and so is the image picker grid. Left alone, this view would be the odd one still depending on the old package. That dependency probably blocks removing it, and it lets two image pipelines drift apart.

The fix is to swap the import and call ImageHelper.buildDisplayOptions with the same argument, matching what MyMagItemView does. I'll assume it returns a scroll listener, as the old one did. I'm not adding any null guard here. The existing comment still holds: a layout without fg_xlistview leaves articleList null, and the call throws. A test should inflate the topic layout and check that a scroll listener gets attached without errors. I should also search for other uses of ImageLoaderHelper.